The insert-ad screen builds its template views through a holder class whose name, DiContext, suggests a dependency-injection context. It actually holds ad template views, which misleads anyone reading or extending the ad code. The holder should carry a name that says what it holds.

In LocalInsertAdActivity, after launching InsertAdStartTask, the code reads bean.layoutRes and creates a viewHolder from viewholder.DiContext with the argument 1. It then inflates the template layout without a parent, so the root's layout params only apply once it is added to templateLayout. The holder's role is to keep references to the template's views, but its name points to a DI context. That is the confusion to remove. I rename the class to AdTemplateViews in the viewholder package and leave its behaviour, constructor argument and the inflation flow untouched.

A rename is better than adding a wrapper or alias, because two names for one holder would keep the confusion going. The class declaration and every other reference to DiContext across the project probably need the same update. I still need to check for any reflection or string-based lookups of the name. A compile check is the main guard. A simple launch of the insert-ad screen should then confirm the template still inflates and attaches as before.